The database factory still hands out the old BookReaderDbInterface backed by the SdkDatabaseManager singleton. The rest of the database layer is moving to the IDBManager interface and the SqlDbManager implementation. Callers should receive an IDBManager for SQLite so the factory, DBController and backend selection all agree on one manager type.

Today getManagerByType in DBFactory returns a BookReaderDbInterface. For SQLite it obtains that object through SdkDatabaseManager.getInstance(con). For every other type it returns null, which the comment warns callers about. The database code is moving to the interfaces and manager packages, so the factory has to return IDBManager and build a SqlDbManager from the context. I will construct it directly instead of looking for a singleton accessor. DBController already holds the manager once per process, so a new instance per factory call should be fine, though I should check whether anything calls the factory repeatedly.

The null return for Realm and other types stays as it is. DBController's field and getManager signature have to switch to IDBManager in the same step, and the DatabaseType doc should be updated to match. A test should check that SQLite yields a non-null SqlDbManager and that a non-SQLite type still yields null.